When an APK update download fails, the temporary file is left behind in the cache directory. This happens on a network error mid-stream, on a size mismatch and on a checksum mismatch. Repeated failed update attempts therefore pile up partial or corrupt APK files and waste storage. A failed download should leave nothing on disk, while the error still reaches the caller as it does today.

Right now `downloadApkFile` creates a temp file with `File.createTempFile("update", ".apk")` and streams the URL into it in 8192-byte chunks, reporting progress along the way. It then runs two `check` calls, one comparing `file.length()` against `apkFileSizeBytes` and one comparing the SHA-256 against `apkFileChecksum`. If the stream throws, or either check throws `IllegalStateException`, the exception propagates and the file is abandoned. Nothing else holds a reference to it, so it just stays in the temp directory.

I'll wrap both the copy and the two checks in one try block. The catch deletes the file and rethrows the same exception, so callers see exactly the errors they see today. I'm catching `Throwable` on purpose so that coroutine cancellation, which arrives as an exception thrown from inside the block, also cleans up. Rethrowing keeps the cancellation semantics intact. I'd rather do this than delete inside each check separately, because one catch covers I/O failures, both checks and cancellation at once. The `use` blocks already close the streams before the catch runs, so the delete isn't fighting an open handle. On success the file is kept and its `Uri` returned as before. A test should confirm that no temp file survives a size mismatch, a checksum mismatch or a failing input stream, that the original exception type and message come through unchanged, and that a successful download still leaves the file in place.